Highlight excerpts in the highlights list drop the last character of a verse whenever the stored end offset is out of range. An end offset earlier than the start can also make the excerpt fail. The excerpt should keep the whole text to its end, and it should never break on inconsistent offsets.

The excerpt method turns the HTML into plain text and clamps the start offset: a negative start, or one at or past the text length, becomes 0. The end offset falls back to `subText.length() - 1` when it is zero or less, or at or past the length. Because `substring` treats its end bound as exclusive, that fallback cuts off the final character. There is also no guard for an end offset smaller than the clamped start. In that case `substring` throws, which can happen when start was kept but not when it was reset to 0.

I'll make the fallback the full length, since with an exclusive bound that is the correct end. I'll also fall back to the full length when the end offset is below the start, which is better than throwing or returning an empty string. For a 10-character text, a start of 12 still becomes 0, and an end of 0, an end of 15, or an end before the start becomes 10. Valid offsets pass through as they do now. The paragraph splitting elsewhere has a similar off-by-one, and it gets its own fix. A test should check that a full-range fallback yields the whole text and that an end offset below the start does not throw.